Some URL builders in the address helper class give their local variables names that have nothing to do with the query parameters they fill. In the forgot-password phone check, the value sent as appId sits in `kvid`. In the check-user builder it sits in `appId1`. In the announcements builder, the three banner parameters sit in `mKey`, `mKey1` and `mKey2`. Because of this, you cannot tell which encoded value goes into which parameter without tracing each one. Rename these locals so each one matches its parameter. The URLs these methods produce must stay exactly the same.

When `Base64Single.flag` is set, each of these methods Base64-encodes every query value into a local and then concatenates the locals into the URL under `getHost()`. In `getForget`, the encoded "drh" is stored in `kvid` and appended after "appId=". In the check-user method, the same encoded "drh" is stored in `appId1`. In `getAnnouncements`, the encoded "getBannerByType", "Android" and "1" are stored in `mKey`, `mKey1` and `mKey2`, and they feed `m`, `bannerType` and `messageType`. The logic is fine. The trouble is that the names carry no meaning, so checking that the right value lands on the right key means counting positions in a long concatenation.

I'll name each local after the parameter it fills: `appid` in both login methods, and `m`, `bannerType`, `messageType` in the announcements method. One option would be to introduce a shared helper that builds encoded query strings. That would change how the URLs are assembled and would touch many other methods in the class. Plain renaming keeps the change small and mechanical. I'm using lowercase `appid` rather than matching the `appId` casing of the query key. The exact spelling matters less than making the link to the parameter obvious.

Every use of each renamed variable is inside its own method, and the literal strings stay the same. That includes the "appId=" keys, the "drh", "phone" and "drhuser" inputs, and the "/Live/login" and "/DrhManage/banner" paths. The unencoded else branches are left alone. Since these are locals, no other file needs changes. The only catch is to rename every reference in each method, so that an old name doesn't remain and break the build.

A test should pin down that the output is unchanged. For a fixed phone number, with `Base64Single.flag` both true and false, `getForget`, the check-user method and `getAnnouncements` should return the same strings as before, including the parameter order and the encoded values. Comparing against strings captured before the rename would make that explicit.